The document-scanning processor leaks native OpenCV memory on every frame it handles. The temporary matrices created while finding the document contour and warping the image are never freed, so native memory climbs during continuous scanning and can eventually crash the app. Each temporary should be freed as soon as it is no longer needed, while the returned results stay valid.

OpenCV Mats hold native buffers that the Java garbage collector does not reclaim promptly. Several of these objects are created and then dropped in this processor. The MatOfPoint2f squareCorners is passed to fourPointTransform and then abandoned. Inside fourPointTransform, the perspective transform matrix is left alive after warpPerspective. In the contour loop, each iteration allocates curve and approx, candidates that pass the size checks also allocate approxInt, and the contours list itself is never released. The surrounding code already frees the source Mat explicitly once it is warped, so I will follow that style and release each temporary right after its last use. I am not switching to try/finally or wrapper types.

The contour loop needs the most care. I can free curve right after approxPolyDP. I capture the isContourConvex result in a boolean so approxInt can be freed before branching. On the winning path, approx is the return value and must not be released, but every contour in the list can be. On the failing path, both approx and contour are released before the next iteration. If no contour matches, every contour has already been released inside the loop by the time null is returned. A test should confirm that detection still returns the same corners and that the returned approx is still readable.